NavigationHost begins by reading the context's data store `data` property many times in a row and never uses the results. This is dead work on every recomposition and clutters the function. It should just set up navigation, with the same routes and start destination.

Right now NavigationHost grabs `LocalContext.current` and then evaluates `context.dataStore.data` many times in a row. The comment even says the results are not used here. The `data` property is probably just a Flow handle, and reading it does nothing unless something collects it. So these statements have no effect on the navigation. They only run again on each recomposition and make the function harder to read. Once they go, the `context` local has no other use in the lines that follow, so it goes too.

I am not replacing this with a single read or a `remember` block, because nothing in the function needs the value. Any settings reading belongs wherever it is actually collected. After this, the function opens with `rememberNavController()`, and the routes and `startDestination` handling stay the same. The imports for `LocalContext` and `dataStore` may become unused in this file, and I still need to check whether other code uses them. For tests, navigation should still start at each of the four route strings, exactly as before.